If the user presses back while the splash screen is still showing, the app leaves the splash screen, but the delayed startup work still runs a few seconds later. That work can apply settings and move on to the next screen even though the user has already left. Backing out of the splash should cancel that pending startup.

In onCreate, SplashActivity schedules a Runnable with postDelayed on a Handler that it creates inline and never keeps. That Runnable calls caiDatConfirgution(...).okSetting() and, after the delay, probably navigates onward. onBackPressed only calls super.onBackPressed(), so the activity finishes but the posted message stays in the main looper's queue. The Runnable then fires against a finishing activity. Because nothing holds a reference to the Handler, there is no way to cancel it.

I'll keep the Handler as a final field, post the Runnable through it, and call removeCallbacksAndMessages(null) in onBackPressed to clear everything that Handler has queued. The existing isThreadBroken flag might suggest checking a boolean inside the Runnable, but removing the callback stops it from firing at all, and the activity is not kept alive until the delay runs out. onDestroy could probably get the same cleanup as well, for exits that don't go through back. A test should press back before SPLASH_DISPLAY_LENGTH passes, let the delay elapse, and confirm okSetting is not invoked and no new activity is started.